The type-info export records only the first full-text indexed attribute of each row and drops the rest, and a row with none leaves a null entry. Exported type definitions therefore lose full-text index settings. The export should include every full-text attribute of every row, in row order.

Right now `ftindexAttrs` is sized to `nRows`, one slot per row. For each row I read `getValueCount("ftindex_attrs")` and, if it is positive, store only the value at index 0. Any further repeating values are ignored, and rows with zero values leave null holes in the array. Whatever consumes `ftindexAttrs` sees an incomplete list that may also contain nulls. The cause is simply that one fixed slot per row was assumed.

I'll gather values into a `Vector` by looping `j` from 0 to `nRows2` over `getRepeatingString("ftindex_attrs", j)`, then convert it into a `String[]` sized to the real count. That keeps the field's type, so code that reads it stays untouched. The array length no longer matches `nRows`, so anything indexing it by row position still needs a look. It also must no longer expect nulls. A test should cover a row with several values, a row with none, and mixed rows. It should expect a flat, ordered array with no nulls.